The downloads tests only cover the happy path: an episode downloads, shows as completed, is grouped by series and removed. Nothing checks what the Downloads screen does when a download cannot succeed, for example when the server has no file at the episode's URL. We want a test that proves such a download ends in a failed state, that its row says "Download failed", that it offers only one action (removal), and that removing it empties the list. This guards the failure UI against regressions, which users rely on to clean up broken downloads.

Right now the test class has a single test, downloadEpisodeListGroupAndRemove, that does everything inline. It grants POST_NOTIFICATIONS, fakes a validated network through ShadowNetworkCapabilities, serves an M3U playlist whose only entry points at $base/ep.mp4, registers handlers for /list.m3u and /ep.mp4, starts the server, imports the playlist, starts the download from the episode details and drives the started service. Then it backs out twice and opens Downloads before checking the "Downloaded" state, the cached byte count, grouping and removal. The Application is fetched locally in that test.

For a failure test I need the same setup with one difference: the episode URL should point at a path the server doesn't serve. Copying the whole block would be noisy and would drift, so I'll pull it into a private helper, downloadEpisode(path). It builds the M3U with $base$path, does the import and download steps, navigates to Downloads and returns the ServiceController<IptvDownloadService> so each test can keep feeding it started-service intents. The Application becomes a class-level property because both the helper and the tests use it, for example for DownloadUtil.getDownloadCache and shadowOf(app). I'll still register the /ep.mp4 handler in the helper for both tests. With "/missing.mp4" nothing answers that path, which is exactly the missing-file case I want. I expect the HTTP server to return a 404 for an unregistered context, which should make the download fail rather than hang, but I should confirm that.

The other way would be a handler that returns an error status explicitly. Relying on the server having no context for the path reads more like "the server lacks the file" and needs no extra plumbing. Passing only the path also keeps the helper's signature small.

The new test, missingFileShowsFailedState, waits for "Download failed" with the same 30-second wait helper. It then finds the row node that has the episode title and a click action, and collects its clickable children. It asserts there is exactly one, using assertCountEquals, which needs an import. That pins down that a failed row offers only removal and no retry, pause or play. It clicks that button, hands the next started service intent to the service with startCommand(0, 2) just as the existing removal step does, and waits for "No downloads found". I'm assuming the single button is the remove action. The count check plus the empty list afterward confirm it.

Both tests should call service.destroy() at the end. Once two tests each create a service, leaving one alive could leak state or a running download into the next test. The existing test gets the same cleanup. I also need the ServiceController import for the helper's return type. The existing test's assertions stay as they are and now go through the helper with "/ep.mp4".

One thing to watch is that each test starts the server in the helper, so the server fixture has to be fresh per test instance. It's probably a per-instance field, but that needs a check, along with how ResetAppState clears the download index between tests so the second test doesn't see leftovers from the first.